The app still imports SmartRefreshLayout through the legacy `com.scwang.smartrefresh.layout` packages. We want to move to the newer SmartRefresh artifacts. Every screen that uses pull-to-refresh has to compile against the new package names and keep its refresh behaviour unchanged.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old `com.scwang.smartrefresh.layout` hierarchy. The newer release of the library, which the project is probably switching to in its build config, publishes these under `com.scwang.smart.refresh.layout`. Once the old artifact is dropped, these imports no longer resolve. The class and interface names are the same, so the fix here is just the package prefix. I don't expect changes to how the refresh layout is used in this file, though I still need to check the method calls against the new API.

Other screens need the same fix. Their ClassicsHeader and ClassicsFooter now come from `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer`, not from under `layout`. This file doesn't import either, so only the three layout imports change. Layout XML that references the widget by its fully qualified name probably needs updating too. A build plus a quick manual pull-to-refresh on this screen is the real check.